Requests from the Wi-Fi transfer API always go to the fixed sender address, even after the P2P group owner has been discovered. Transfer requests should reach the group owner once it is known. Otherwise data exchange over the direct Wi-Fi link fails.

Today WifiNetworkApi builds its OkHttpClient with 50-second connect, read and write timeouts and adds only the SenderSetting interceptor, which may point requests at a different sender address. Nothing in the client looks at a per-request domain. So even though requests carry the "transfer" Domain-Name header, and WifimAcceptDataViewModel probably registers the group owner with putDomain, that mapping is never applied and calls still hit the base address.

The fix is to hook RetrofitUrlManager into the builder with RetrofitUrlManager.getInstance().with(builder), placed just before SenderSetting is added. Rebuilding Retrofit with a new base URL whenever the owner changes would be clumsier. I still need to check how SenderSetting and the manager's interceptor interact on the same request when both rewrite the host. Before putDomain runs, the manager should leave requests unchanged, so they fall back to the fixed address. A test should confirm that after putDomain("transfer", …) a header-tagged request goes to that host, and that untagged requests are left alone.